The list screens keep their own copy of the "screen that receives the result" plumbing: a field, getter and setter for the return target, plus their own implementation of the return interface. This duplicates the shared base the form screens already extend. List screens should share that single base, so selection mode keeps returning the picked item to the caller.

Today FragmentoAbstratoLista extends Fragment directly, implements FragmentoRetorno, and holds a private fragmentoRetorno with getFragmentoRetorno and setFragmentoRetorno. Screens such as ClienteFragmento already extend FragmentoAbstratoRetorno. That base probably carries the same return-target field and accessors, so the list base duplicates it. I could pull the field into an interface with default methods, but an interface cannot hold state. Reparenting the list base onto FragmentoAbstratoRetorno is simpler and keeps one source of truth. The list base then keeps only the adapter, the fragmentoSelecao flag (default false) and the hook for a chosen row. The comment on the list base should say that the picked item goes to the fragmentoRetorno.

Before relying on this, I need to confirm that FragmentoAbstratoRetorno is itself a Fragment and implements FragmentoRetorno. Its getter and setter must have the same names and types, or the list subclasses and their callers will stop compiling. If it declares abstract methods, every list subclass has to provide them, so those classes need a look. A test should open a list in selection mode with a return target set, choose a row, and check that the target receives the item. With no target set, nothing should be delivered.